The connect-result notification in QlinkLogicEngine takes two strings named only str1 and str2. Observers of EVENT_CONNECT_RESULT cannot tell from the signature what they receive. The parameters should have names that say what they carry, matching the processor interface, so callers and observers read the payload correctly.

Today notifyConnectResult(boolean, String, String, int) marks the observable as changed. On success it posts EVENT_CONNECT_RESULT with an Object array holding str1 and str2 in that order. On failure it posts EVENT_CONNECT_ERROR with only the int code. The doc comment says only "the two strings", and the interface declares the same slots as peerAddress and info, with errMsg for the int even though it is a code. So the engine, the interface and the abstract base disagree about what the two strings are. I'm settling on ssid and password, plus errorCode for the int, in all three places so the names line up.

This is a rename only. The order in the payload array and both event ids stay the same, so observers that index into the array keep working. Behaviour does not change, so no new test is needed. Existing tests should still see the same array order on success and only the code on failure. Implementations of QlinkLogicProcessor beyond the base class probably want the same parameter names too; I still need to check them.